In the yesterday's league/match list, rows whose type is not one of the six known ones (for example "FPictorial") have no background of their own. When such a row is recycled, it keeps whatever colour the previous item used, such as orange or green. Scrolling makes the list show misleading, shifting colours. Rows of unknown type should always show the row's default background from the layout, however often they are recycled.

In onBindViewHolder, holder.lay gets a background resource only when model.getType() equals one of six strings. "League" gets orange400_0, "PPictorial" gets backyellow, and so on. There is no else branch, and the existing comment says outright that other types like "FPictorial" set nothing. Because RecyclerView reuses ViewHolders, an unmatched row keeps the last drawable set on that view, so its colour depends on scroll history. The fix is to reset the background in a final else branch. The question is what to reset it to. The intended default is whatever the layout declares for R.id.lay. I don't want to hard-code a drawable id that could drift from the XML. So I'll capture lay.getBackground() once in the ViewHolder constructor, before any bind has touched it, keep it in a field, and restore it with setBackground in the else. That keeps the XML as the single source of truth. If the layout declares no background, getBackground() returns null, and setBackground(null) correctly clears it. The drawable instance could be shared, but since it is only reattached to the same view it belongs to, that should be fine. I'll also update the comment so it matches the new behaviour.

A test should bind a "League" item to a holder, then bind an "FPictorial" item to the same holder. It should check that lay's background is the original layout drawable and not orange400_0. The six known types should keep their current mapping.